On the activity detail screen, tapping the favourite (heart) button flips the icon, shows a toast and marks the item as collected or uncollected before the server answers. If the server rejects the request or the request fails, the screen keeps the new state anyway, so the heart no longer matches what is saved. A failure in another request also leaves the loading dialog stuck on screen. The heart should end up showing the real saved state after any failed favourite or unfavourite request, and that loading dialog should close when its request fails.

The click handler calls `collect()` or the uncollect path and shows the toast right away, flipping `isCollected` and `rightIV` before any reply. The 1004 and 1005 response handlers read `status` but only act on -2, where they log out. Every other non-1 status leaves the optimistic state in place. `onError` only reports the network-not-connected case, so a request that errors out never rolls anything back. For `what == 1007` nothing in `onError` closes `loadDialog`, so it stays open.

I want to keep the instant feedback rather than wait for the server, so I roll back on failure. In the 1004 handler, any status other than 1 sets `isCollected` false and restores `icon_collect_heart`. In the 1005 handler, it sets `isCollected` true and restores `icon_collect_heart_white`. Doing this before the -2 check means an expired login also rolls back. In `onError`, a failed 1004 or 1005 request sets `isCollected` from which request failed and picks the matching icon, and a failed 1007 request cancels `loadDialog`. The comment at the click site needs updating to describe this.

The new `onError` branches sit behind the network-not-connected branch. Whether that first condition can fire for a favourite request without any rollback still needs a look. The optimistic "收藏成功" toast is not withdrawn on failure. Tests should check four things: a non-1 status reverts both the flag and the icon for each direction, a status of -2 reverts and also logs out, an `onError` for 1004 or 1005 restores the prior state, and an `onError` for 1007 dismisses the dialog.